The three thank-you messages that ClickActionTask shows after a rate or share click pass a bare 0 as the duration to Base.showMessage. A reader can't tell that 0 means a short toast without checking Android's constants. The calls should state the intended duration by name, so the code is self-explanatory. What users see must not change.

In ClickActionTask, each branch of the click handling calls Base.showMessage(0, mainActivity, …) with an emoji string. Two branches do this right after setting RATE_CLICKED to true in preferences. The default branch does it before building the share text from R.string.are_you_using_your_phone_or_is_your_phone_using_you. That first argument is probably passed straight through as the toast duration. 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. It also invites someone to "fix" it to an arbitrary millisecond value, which Toast would not honour.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three call sites. Since the constant equals 0, behaviour is unchanged. I prefer the framework constant to a local constant or a wrapper like showShortMessage: it tells the reader exactly which Android duration is meant, and it keeps Base's signature unchanged. Before committing, I should check whether Base.showMessage forwards the int to Toast.makeText or does something else with it. That check confirms the name matches its meaning. Other callers of showMessage elsewhere in the project may pass literals too and are worth a look. No test change is needed beyond confirming each branch still shows its message with a short duration.